On the device management repository interface, checking verification status, triggering device verification, and deregistering installs all require a non-null RSA token. Some callers have no token, for example when the risk/fraud SDK yields nothing, and they cannot reach these calls. These operations should accept a missing token so those callers can still use them.

Right now `checkVerificationStatus`, `triggerDeviceVerification` and `deregisterInstalls` on `DeviceManagementRepository` take `rsaToken: String`. A caller without a token has to invent a placeholder such as an empty string or skip the call entirely. I want the interface to state honestly that the token can be absent, so I'm making the parameter `String?` on those three methods. I'm not adding overloads or a default value. A nullable parameter keeps one code path and pushes the decision of what to send down to the implementation, where the request is built.

The implementation class `DeviceManagementRepositoryImpl` has to change its overrides to match. It should forward null as an omitted field, not as the literal "null". I'm also tidying that class: it uses the new `mapResponseError` extension and the renamed imports and fields there. Whether the service/DTO layer already accepts a nullable token still needs a look. Tests should cover a null token on each of the three methods, checking that the request leaves the token out and that results and errors map exactly as they do with a non-null token.